The QR login screen does not build. Its manual ticket entry panel is declared as a class that implements a composable function type, and the Compose compiler does not accept that. Users therefore cannot reach QR login, or type in a ticket when the camera fails. The panel should build and render inside the screen's column as before, and keep writing to the screen's shared state. Submitting a ticket should ask the backend for the pending account, handling only one ticket per round. Resetting should return everything to idle and restart the camera scanner. The WeCom and members screens have the same kind of breakage.

Today `QrLoginScreenManualContent` holds the caller's `MutableState` holders: busy, camera error, scan round and the rest. It declares itself as `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)`, inside which it uses `scope.run` to lay out the title, text field and confirm button. Composable function types cannot be used as supertypes, so this form is the cause of the build failure. The class doc also describes it as a content lambda, which is no longer accurate once it stops implementing the type.

I am dropping the supertype and turning `invoke` into a plain `@Composable operator fun invoke(scope: ColumnScope)`. The body and constructor stay the same, so callers keep the call syntax with an explicit scope argument. Any place that passed the instance directly as a lambda needs a look, and should probably call it with the column scope instead. The WeCom card classes get the same treatment, which keeps the screens consistent.

The panel's actions need reset and ticket-submit logic that works on the shared holders. The screen's own `resetScan` is probably a closure local to `QrLoginScreen`, so I am adding file-level private `resetScan` and `onTicket` functions that take the states explicitly. `resetScan` clears the result, ticket, scan info, manual text and error, drops the scanning and busy flags, clears the camera error, and increments `scanRound` so the camera scanner is rebuilt. `onTicket` returns early if a ticket or a result already exists. Otherwise it records the ticket and sets scanning, then calls `vm.qrLoginScan`. In the callback it clears scanning and stores either the info or a `false to err` failure. `qrLoginScan` is imported from `com.landelor.qqbot`, so it is probably an extension on `AppViewModel` that lives elsewhere now. I still need to confirm that it exists there with that callback shape.

Tests should pin down several things. The module compiles. A second `onTicket` call in the same round is ignored. A failed scan leaves `scanning` false with the error in `result`. After `resetScan`, every field is back to its idle value and `scanRound` has gone up by exactly one.